SearchField builds its modifier through an opaque layout helper, `a_2.l(Modifier.fillMaxWidth(), 16f)`, and imports `LinearProgressIndicator` from an app component wrapper. Both are hard to read. The search input should stay full width with 16dp padding on all sides, written in standard Compose, so the file reads and builds like ordinary Compose code.

Right now SearchField wraps SearchInput in a ThemedSurface. Its modifier comes from `androidx.compose.foundation.layout.a_2.l`, called with `Modifier.fillMaxWidth()` and `16f`. The comment above it describes this as a 16f layout modifier value on top of d_2.a. I read that two-argument form as uniform padding. The sibling call sites use `a_2.o(fill, 16, 16, 16, 20)` or `a_2.o(fill, 16, 16, 16, 4)` with per-side values, which supports that reading, so `Modifier.fillMaxWidth().padding(16.dp)` should keep the same layout. The `LinearProgressIndicator` import also moves from the `app.ui.components` wrapper to material3's own composable.

The same layout helpers are being replaced in the Java lambdas, which go through `JavaCompose.padding` and `SizeKt.fillMaxWidth`. Kotlin can use the extension functions directly, so this file needs only the `padding` and `dp` imports. The leftover comment mentioning d_2.a probably needs rewording. Any use of `LinearProgressIndicator` in this file still needs checking, because the material3 version may take different parameters than the wrapper did. A test should confirm the surface fills the width and insets the input by 16dp on every side.